The add-new-user registration fragment still refers to disposable and view-model creation-extras types through unclear short package names (bg, r1) instead of the real RxJava 3 and AndroidX lifecycle types. It should use the standard library types, so that it reads clearly and builds against the libraries the project depends on.

Right now AddNewUserFragment imports CompositeDisposable and Disposable from a package called bg. Its getDefaultViewModelCreationExtras override returns r1.CreationExtras.Empty.b. Those package and member names are unclear and do not match the public API of RxJava 3 or androidx.lifecycle, so the code is hard to read and probably does not resolve against the real dependencies. The sibling fragments (GateIconPickerFragment, HistoryFragment, DeviceLinkFragment, GoogleMapFragment, ManagerAddUserFragment) need the same treatment, so I'll handle them the same way for consistency.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, plus androidx.lifecycle.viewmodel.CreationExtras. The override then returns CreationExtras.Empty.INSTANCE. That is how Java reaches the Kotlin Empty object, and it keeps the override returning an empty extras object. I'll change only the type references and not the behaviour.

Calls on the composite disposable through short names, such as b(d) in ManagerAddUserFragment, still need a look against the real CompositeDisposable API. A compile of the module is the main check. A small test should confirm the override returns CreationExtras.Empty.INSTANCE.